Several tests need the device to look connected. Each one builds a connected Wi-Fi network state by hand, in the same long call. The test data helper only offers a way to go offline. Going online should be just as short and shared, so new tests that need the network stay readable.

The test data helper, Seed, has an offline() method that clears the active network on the shadowed ConnectivityManager. It has nothing for the opposite case. MoreAndWebTest and ChatTest each build a ShadowNetworkInfo by hand: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, state CONNECTED. Each then sets it as the active network before pressing the try-again button. AppStartTest also clears the network itself instead of calling Seed.offline(). A new skill-test case needs the network too, because it checks that a question report is refused offline and sent once online.

I'll put an online() method beside offline() in Seed. It sets that same Wi-Fi network info, so the existing tests keep their behaviour. That brings in the NetworkInfo and ShadowNetworkInfo imports here. The two tests drop their copies and the imports they no longer need, and AppStartTest switches to Seed.offline(). One shared helper keeps the connected state defined in a single place. The tests to rely on are the existing retry tests, which should still pass. The new report test should show the "internet required" toast while offline and reach the server after going online.